BaseActivity has its own anonymous location callback that keeps latitude, longitude and province in the activity. The project already has a standalone location listener that handles the same callback and logs the values. That is two copies of the same logic. Location handling should live in one place, and BaseActivity's public getters should keep returning the same values with the same defaults.

Right now BaseActivity builds a LocationClient and registers an anonymous BDLocationListener. When onReceiveLocation gets a non-null BDLocation, it copies latitude, longitude and province into private fields, and getLatitude, getLongitude and getProvince return those fields. MyLocationListener already implements BDLocationListener, keeps the same three values and logs them, but it has no way to read them back. I'd rather not keep two listeners that can drift apart, so the activity should use the shared one. If I only registered an extra instance next to the anonymous one, I'd still have two copies of the same bookkeeping, so I'm replacing the anonymous listener completely.

MyLocationListener needs public getters for latitude, longitude and province, with the same documented defaults (0 before a fix, null province). BaseActivity keeps one final instance as a field, registers it on the LocationClient, and forwards its getters to it. The three private fields and the BDLocation/BDLocationListener imports go away. Because the instance is created when the activity is created, the getters are safe to call before onCreate runs. A test should feed the listener a location and check that the activity's getters return those values. It should also check that a null location leaves the defaults in place. I still need to look at the null handling in MyLocationListener's onReceiveLocation to confirm it matches the old behaviour.